When a new patient picks "Notaris / PPAT" as their occupation during online registration, no occupation ID gets resolved, so the patient is sent without an occupation and the registration can be refused. Choosing that option should map to its occupation ID like every other option.

getIdPekerjaan compares the selected text against a fixed array of 21 names, using exact equals inside a loop over i < 21, and leaves pekerjaanId null when nothing matches. The array spells this entry "Notaris/PPAT" with no spaces, while the spinner label is probably "Notaris / PPAT". The strings never match, so that one occupation silently resolves to null. The test now selects "Notaris / PPAT" because its server rejects a patient with no occupation, which should catch this.

The smallest fix is to make the array entry match the spinner label exactly. That keeps its position, the array length and the 21-iteration bound unchanged, so the IDs of the other entries are unaffected. I could trim or ignore spaces in the comparison, or derive the ID from the spinner position, but either would change how every entry is matched, which is more than this needs. I still need to check that the spinner resource really uses the spaced form and that no other name lists repeat the old spelling. The test should confirm that picking this option produces a registration that the server accepts.